Two media tests each carry their own copy of the helper that taps an item of Home's bottom menu by its label. Each copy walks the menu's views and clicks the nearest ancestor that takes taps. The copies are identical except that the maps test's version also idles the main looper. Tapping a Home menu item the way a person would should be one shared test helper, so that later tests reuse it and the logic lives in one place.

In NewsVideosTest, `views` is a private recursive flattening of a view tree. `tap` is a local function inside the videos test: it finds the first TextView in `home.binding.bottomMenuView` whose text equals the name, climbs through its parents with generateSequence, and performs a click on the first view with click listeners. SectionsMapsTest declares the same two functions locally, and its `tap` also idles the main looper. Both tests extend MediaTest, so the natural home is there. I am making it an extension on GeneralHomeActivity, `tapMenu(name)`, which reads as `home.tapMenu("Galería")`. MediaTest needs an import of GeneralHomeActivity, and `views` moves into it as a private helper.

Should idling be part of the shared helper? The callers settle differently. The videos test runs a timed `settle()` loop, and the maps test only calls `idle()` once. So the helper does only the click, and each test keeps its own waiting. The maps test's `tap` stays as a thin wrapper that calls `tapMenu` and then idles. Behaviour stays the same, and `first` still throws if no label or clickable ancestor is found, which makes a missing menu item fail loudly. The existing videos and maps assertions should pass unchanged. They are what pins the refactor down.